The activity monitor's account combo box no longer compiles. It still refers to the old account-change type and the old selector panel class, and both have been renamed elsewhere in the codebase. This blocks the build. It needs to follow the current names without any change in behaviour.

AccountSpecComboBox extends AccountSelectorBase and overrides onAccountChanged, which takes an AccountChange. It also has a constructor marked synthetic that takes an AccountSelectorPanel and only delegates to this(). The base class callback now passes an AccountEvent, and the panel class is now AccountSelectionPanel. So the override no longer matches anything, and the constructor points at a type that is probably gone. I'll swap the import from AccountChange to AccountEvent and retype the parameter, keeping the body empty. I'll also retype the constructor argument and leave its body as the plain delegation.

I'm keeping the override and the @Override annotation. That way the compiler confirms the signature matches the base. I'm not dropping the method, because that would hide any future signature drift. It's unclear why the constructor is marked synthetic, so I'm leaving that comment alone. Other callers that construct this box from the panel probably need the same rename, so I should grep for them. A compile check is the real test, plus confirming that selecting an account still populates the spec.